The image attach flow in AttachBarFragment, and the same flow in the background chooser and the login avatar screens, identifies the gallery-pick and camera-capture requests with bare numbers, 291 and 294. Nothing ties those numbers to the image chooser library that defines them, so readers have to rely on comments, and a mismatch would break result handling without any warning. The request codes should refer by name to the library's own pick and capture types.

Today AttachBarFragment starts the chooser with 294 for "take photo" and 291 for "pick photo". In onActivityResult it switches on those same two literals, and when it builds a MessageBarAttachment it compares chooserType against them to mark the attachment as an IMAGE with the photo title. The only things that say what the numbers mean are comments ("take photo", "pick photo", and "photo pick (291) and photo capture (294)"). The values have to match what ImageChooserManager expects for picking and capturing, but nothing in the code enforces that.

The library already exposes these as ChooserType.REQUEST_PICK_PICTURE and ChooserType.REQUEST_CAPTURE_PICTURE, so I'll import ChooserType and use those names everywhere. I could add private constants in the fragment instead, but that would just be another copy that could drift from the library. Because the library values are compile-time constants, they can still be used as switch case labels. The mapping has to stay exact: capture replaces 294 and pick replaces 291, in all three places. Swapping them would send the wrong request and still compile without complaint.

The same literals appear in ChooseBackgroundFragment, where onActivityResult switches on them and the gallery and camera menu actions start the chooser. They also appear in LoginAccountFragment's openCamera, openGallery and result check, so I'll change those in the same way. A test should check that the pick and capture request codes reach onActivityResult and are handled, and that an attachment created after either one is still typed IMAGE.